The FTP tests build their FTPS fixtures in two separate ways. The browser test runs keytool inline to make a key store. The upload test uses its own separate FTP test server helper. Both should share a single test server setup, so that FTPS fixtures stay consistent and are easy to reuse.

Right now `browsesOverExplicitAndImplicitFtps` builds a key store itself. It starts the JDK's keytool through a ProcessBuilder to generate an RSA pair under alias "ftp" with CN=localhost into `server.jks`, using `TestFtpServer.PASSWORD` for both passwords. The classic upload test does something similar through a different server class with its own keystore helper and literal credentials. I want one place that knows how to make a self-signed store for `TestFtpServer`. A static factory on that class that takes a folder and returns the file fits best, because it already owns `PASSWORD` and the store must match it.

The browser test then just asks for the store from `tmp.getRoot()` and loops over the explicit and implicit types as before. The file name moves to `ftps.jks`. That does not matter inside a per-test temporary folder. The upload test switches to `TestFtpServer`, its `USER`/`PASSWORD` constants, and `stop()`. It still sends "wrong" to check the login failure. Whether the old server class is still used elsewhere needs a look. The waitFor exit code is still ignored, so a keytool failure would only show up later, when the server starts.